The anti-addiction endpoint URLs always point at the fixed release host. Tests and local start-up cannot direct those calls to a server on the same machine. We want the host to be overridable at run time, with release behaviour unchanged when no override is given.

Right now getUrlAction in URLConfigs concatenates the static HOST with action.getName(), so every action, LOGIN for example, goes to the release host. A test that starts the app under Robolectric has no way to point those requests at a local stub. Swapping HOST for HOST_DEBUG would only trade one fixed address for another, and it would mean editing code to run tests. The same problem comes up for the geo lookup in AntiAddictionUtils, which gets the matching treatment with its own property.

I'll read the system property "anti.host" inside getUrlAction and fall back to HOST when it is unset. Reading it on every call, rather than caching it in a static field, means a test can set the property after the class loads and still have it take effect. The override has to end in a slash because the action name is appended directly. A test should set the property, check that LOGIN resolves under the local host, then clear it and check the release URL comes back. I also need to update the class comment.